When the check adapter is constructed, it tears down the app-wide image loader and reconfigures it with its own settings. That silently overrides the configuration every other screen relies on. The adapter should leave an existing image loader configuration untouched and only supply its own when none has been set yet.

Right now the adapter builds its own ImageLoaderConfiguration, with an unlimited disc cache, the default display options and debug logs. It then fetches the ImageLoader singleton, calls destroy() on it and calls init(config). Because the loader is process-wide and ignores init() once configured, destroy() is what lets this config win. The side effect is that every other user in the app gets switched onto the adapter's cache and options. Any loads in flight elsewhere are probably disrupted by the teardown too.

The fix is to drop destroy() and call init(config) only when isInited() reports false. If something configures the loader earlier, probably the Application or another screen, that setup is kept and the adapter just uses it. If nothing has, the adapter's config still applies, so standalone use keeps working. The explanatory comment needs updating to match. One catch: when the loader is already configured, images in this adapter come from the existing cache and options, not cacheDir. A test should check that a loader initialised beforehand keeps its configuration after the adapter is built, and that an uninitialised loader ends up initialised.